The home list screen is hard to maintain because its names say something other than what they mean. The liked state of a product sits in a field named like a stock flag. Brand-filter ticks sit in a "featured" flag. Brands are matched and shared by a "code". The product like and dislike calls and their observers are named after users. The fragment's base class and some locals have names that do not fit either. Please rename these in the home list and the code it shares, so the code reads as what it does. Nothing users see should change.

Today HomeListFragment keeps each row's liked state in HomeDto.Result.inStock. A tap flips that flag first, so the heart updates at once. The fragment then calls homeViewModel.likeUser or disLikeUser with the productId. The userLike and userDislike observers set the row at selectedPosition on success. On failure they revert the row at the position returned in the Pair. The brand filter marks selected brands through a featured flag and matches them by code, compared in lowercase. The share event also logs code. Someone reading the fragment would take each of these for a stock flag, a promotional flag, a product code or a user action. That is the cause of the confusion.

I will rename across the DTO, the view model and the fragment so every use moves together. In HomeDto.Result, inStock becomes isLike and featured becomes isChecked. Brand matching and the share event read description instead of code. In HomeViewModel, userLike and userDislike become productLike and productDislike, and likeUser becomes likeProduct. I also need to check the dislike method and the repository call behind it, which probably moves to a product name in the same way. The coupon and recipe methods take couponId and recipeId rather than a userId parameter. scanId's second argument is called token, because that is what it carries. I could instead put comments next to the misleading names. But the fragment already has comments explaining that inStock means liked, and that is why the names need to change. Renaming lets those comments state the meaning directly.

The base class changes from PhotoFragment to BaseFragment. The same goes for ProductDetailFragment and SourceDetailFragment, and HomeViewModel moves from InjectingViewModel to BaseViewModel. I need to check that the renamed base class keeps everything these fragments use, such as hideKeyboard and appSession. The profileHelper field becomes editProfileFragment, after its type. The locals in the filter loop become selectedDescription and brand, and productTypTemp becomes newProductType. In the observers, the casts of it.second to Int go away. The LiveData is already typed Pair<Resource<Any>, Int>, so those casts do nothing.

The edge case that matters is the filter. Cached brand lists are not replaced while a filter is applied, so the isChecked flags must persist exactly as the featured flags did. The cancel path still resets each entry's flag from selectedFilterItems.contains, and the selection is then rebuilt from the flags. Changing the field name does not change that membership check. I have to make sure description is really the brand's display text and is filled in wherever code used to be. Otherwise the !! on it would throw in the filter loop or the share call.

Other code still needs a look. That includes the adapter that draws the heart and the FilterDialog that ticks rows. Any JSON mapping on HomeDto.Result matters too: with the generated adapter, the property names are the JSON keys unless annotated. That is a real risk with this DTO, and the server's field names need checking. ProductDetailFragment's own renames and the setOnSingleClickListener import move come with this.

A test should cover the like flow. A tap flips isLike at once. A failed response reverts the row at the returned position, and a success leaves the row liked. It should pin the filter flow too. Selecting two brands builds the productId list, Cancel restores the applied ticks, and Clear resets every isChecked. Finally, returning from product detail with "islike" in the saved state should set isLike on the selected row.